The bank transmittal export writes wrong data. Each line after the account number should carry the row's sequence number and the employee's net pay. Today it repeats a cell picked by the loop index, so the values shift from row to row and are meaningless. The table also formats the wrong column as an amount. Cancelling the folder dialog can still write a file, and a failed write fails silently. The upload file has to be correct for the bank. Cancel should write nothing, and a write error should be shown to the user.

The download loop builds each line from "D|", the account number in column 0, and then two fields that both come from resultTable.getValueAt(i, i). That picks the diagonal cell, so row 0 gets column 0, row 1 gets column 1, and so on. It is wrong everywhere and will likely throw once i passes the column count. The intended format is the 1-based row number followed by the net pay. Net pay is in column 3, so I'll append i + 1 and getValueAt(i, 3). The amount renderer is also set on column 1. Net pay sits in column 3, so the renderer belongs there.

The write is currently guarded by fileChooser.getSelectedFile() != null. That ignores the return value of showDialog, which is already captured in option. If the chooser still holds a selection, a cancelled dialog writes anyway. Checking option == JFileChooser.APPROVE_OPTION is the direct fix. The IOException catch around the writer is empty, so a failed write looks like success. Showing e.getMessage() in a JOptionPane is enough here and matches what the sibling UnionDownload screen needs as well. That means importing JOptionPane.

A test should load the form and download into a temp folder. It should assert the exact file text: account, row number, net pay and name on each line, with CRLF endings. It should include an employee with no account number (an empty field) and one with zero pay. Cancelling must leave no file. Making the target path a directory should produce a dialog whose message ends with "(Is a directory)".